The text field's scroll adapter is built on the app's own scroll source and controller types, so Compose code expecting a standard ScrollableState can't use it. It should act as a real ScrollableState, taking forward and backward scrollability from the text field's scroller position.

Today ScrollStateCheck reads a ScrollController. Mode 0 checks whether offset.floatValue() is below contentSize.floatValue(), and any other mode checks whether the offset is above 0. ScrollStateAdapter uses those checks for isAtStart and isAtEnd and forwards scrolling to a ScrollableSource. Because this is a custom interface rather than Compose's ScrollableState, the adapter can't be handed to standard scroll consumers. So the adapter will implement ScrollableState and take a TextFieldScrollerPosition instead. In that case mode 0 compares getOffset() against getMaximum() and backs getCanScrollForward, and mode 1 backs getCanScrollBackward. Scrolling still goes to the delegate through isScrollInProgress, scroll and dispatchRawDelta.

I'll keep the two-mode check instead of splitting it. Only the controller type and the getters change. The field names atStart$delegate and atEnd$delegate now hold forward and backward values. That is confusing, so the comments need to say which is which.

Edge cases: at the maximum, forward is false. At offset 0, backward is false. When the maximum is 0, both are false. A test should pin these three cases. It should also check that the values update as the offset moves, which depends on what Async.lazy recomputes and still needs a look. Callers that build the adapter must now pass a TextFieldScrollerPosition and a ScrollableState delegate.